In a book's memory list, the "checked" count and the selection bar work against the adapter's old check-listener API. They should use the adapter's selection mode, so the count always matches the cards that "check all", "check range" and "remove" act on.

Right now the fragment registers a BookCallback of kind 1 through checkAdapter.setOnCheckedChangeListener. It works out the number shown in tvCheckCount from cardAdapter.getCheckedItems(). The bar's click handling needs a single notion of selection: toggling the mode, selecting all, selecting a range, and turning the selected cards into memories that are marked not-in-memory and saved. That selection lives in getSelectedCards and the adapter's selection mode. If the count reads another collection, it can drift from what remove acts on.

So I register the listener through setSelectionListener with a RefreshCallback of kind 1, and read the size from getSelectedCards. I still need to confirm that RefreshCallback's kind 1 calls updateCheckCount for this fragment. I also need to confirm that getSelectedCards really returns an ArrayList, because the size is read through that cast. I'm also adding a public DEFAULT_MODE of 0 for callers that need the starting mode. A test should check that the count follows single checks, select-all and select-range, and that it matches the set that remove saves.